Network calls across the app queue their requests through a method called `RequestManager.add2`. The name says nothing about what sets it apart, and it sits awkwardly next to the plain `add`. That includes the praise, favorite, favorite-check and praise-count requests fired from the article web view. We want every caller to queue requests through `RequestManager.add`, with the same URLs, parameters and listeners, so there is a single obvious way to send a request.

`WebViewRequestThread` branches on `type`, and each branch queues one request with `RequestManager.add2`. Types 1 and 4 build a `JsonRequest` against the configured base URL for do_praise and get_praise_count. Types 2 and 3 build a `SignedJsonRequest` against a fixed absolute address for do_favorite and checkfavorite. The same `add2` call appears in many other activities, fragments, threads and a polling service. The unclear suffix probably stems from a second entry point that was bolted on beside `add` and never folded back in.

I am moving every caller to `add` rather than keeping `add2` as an alias. Two names for one job invite new code to pick either at random. Before switching, I still need to check that `add` accepts both `JsonRequest` and `SignedJsonRequest`, because both types reach it from this file. I also need to check that `add` queues them the way `add2` does. If the two methods differ in how they treat the request, for example tagging, retries or which queue they use, that difference has to be resolved inside `RequestManager` first. Otherwise the rename silently changes behavior.

Every remaining `add2` call site must move in the same change, including those in other files, so nothing is left on the old name. URLs, parameter maps and listener choices stay exactly as they are. A test should pin down that each of the four `type` branches still enqueues one request with its URL, parameters, and success or detail listener. It should cover one `JsonRequest` case and one `SignedJsonRequest` case so both request types are exercised through `add`.